The notifications screen builds its tab pages and tab titles with calls to fq.a_2 helpers whose names (m, o) say nothing about what they return. Readers cannot tell which list is fixed and which can be edited. The calls should state plainly what kind of list each one builds, with no change in behaviour.

In the notifications fragment the two pages, notificationFragment and noticeBoardFragment, go into a list built by fq.a_2.m. The titles "Personal" and "General" go into a list built by fq.a_2.o. The existing comment says the titles use a different helper because onSelect later replaces entries in that list. So the titles list must stay mutable, while the fragment list only has to keep its order. The short names hide that difference. I will use kotlin.collections.CollectionsKt.listOf for the fragments and mutableListOf for the titles, which puts the comment's intent into the names themselves.

The same swap is going on across other files, where fq.a_2.m becomes listOf, fq.a_2.o becomes mutableListOf, fq.a_2.g becomes arrayListOf, and fq.ListUtils.l becomes listOf. This file follows the same mapping. The edge case that matters is mutability: if the titles were built with listOf, the in-place replacement in onSelect could fail, so that list must be mutableListOf. A test should select a tab and confirm that the titles update without error. It should also confirm that the pages and titles still pair up in the same order inside ViewPagerAdapter.